Camera and storage permission requests across many activities pass hard-coded request codes, 1105 for camera and 1103 for storage. Replace these scattered magic numbers with shared named values so the meaning is clear and the codes cannot drift apart between screens.

In UpLoadPicActivity, the camera request goes through PermissionManager with the literal 1105, and the storage request uses 1103. The same 1105 is repeated in CaptureActivity, both scan-money-code activities, the QR code activities, PackageScanOrderActivity, InputCheckTicketActivity and SupplementRealNameInfoActivity, and CaptureActivity also uses 1103. Nothing enforces that these numbers match, and a reader cannot tell what 1105 means. I will refer to names instead, REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE, at every call site, covering both the Kotlin and the Java activities.

The values must stay 1105 and 1103, because callbacks such as onGranted receive the request code, and any code that compares against it probably expects those numbers. I still need to confirm where the names are declared and that every file either imports them or inherits them. The order comment about asking for camera before storage stays true, since only the arguments change. A test should check that the constants equal the old literals and that camera and storage requests still return their own codes.